The chart data view settings return stale series colours and symbol styles. Once the colour or symbol-style array has been fetched, later changes to the underlying series colours or symbol styles no longer show up in what the getters return. Cloned settings have a related problem: they are built from that possibly stale array rather than the real settings, and they share it with the original, so editing one can affect the other. The getters should always reflect the current series colours and symbol styles, and a clone should be a faithful, independent copy.

`getSeriesColors()` keeps a cached `colors` array. When it is null, the method allocates `DEFAULT_NUMBER` slots and copies from `ivSeriesColors`, but only inside that null branch. After the first call, the copy never runs again, so later updates to `ivSeriesColors` never reach callers. `getSymbolStyles()` has the same flaw with `symb` and `ivSymbolStyles`. The fix is to keep the lazy allocation but move the copy loop out of the null check, so it refreshes the cached array on every call. The loop stays bounded by both array lengths, so a shorter or longer backing array is still handled. I'm keeping the cached array instead of returning a new one each call because callers may hold on to the returned reference, and refreshing in place keeps that reference current.

`clone()` gets its source arrays through those getters. That means it copies the cached `DEFAULT_NUMBER`-length array, which may be stale and may not match the size of the real backing array, instead of `ivSeriesColors` and `ivSymbolStyles`. I'll read the backing fields directly. The clone starts as a field copy, so it also inherits the original's `colors` and `symb` references. I'll null them on the clone, the same way `ivController` is already cleared, so the clone rebuilds its own cache from its own arrays.

Edge cases: the symbol-style clone loop still stops at the first null entry. The getters copy references, not cloned styles, so behaviour there is unchanged. A test should change a series colour after a first `getSeriesColors()` call and check that the next call shows the change, and do the same for symbol styles. It should also check that a clone's returned arrays are distinct objects from the original's, and that changing the original's colours afterwards does not change the clone's.